The block layout composables import `theme.BridgeThemeScope` under the alias `BridgeBlockScope`, and some files alias `BridgeTheme` too. Their public signatures therefore show a name that no real type carries, which confuses callers and readers. Every layout should use the real type names directly.

Right now the button block layout, like its sibling block layouts, imports `theme.BridgeThemeScope as BridgeBlockScope` and declares `scope: BridgeBlockScope`. The alias changes nothing at compile time; it is only a second name for `BridgeThemeScope`. But `BridgeButtonBlockLayout` is public, and readers see a type name they cannot search for or jump to. Some files also alias `BridgeTheme` as `ICBridgeThemeCompose` or `ICTheme`, which adds to the confusion. I'll drop the aliases and use `BridgeThemeScope` and `BridgeTheme` as they are, rather than making a real `BridgeBlockScope` typealias. That would only keep the indirection alive under a new guise.

Since the alias only renames an existing type, callers passing a `BridgeThemeScope` keep compiling, and the default `BridgeTheme.styles.defaultButtonStyle` stays as is. The same sweep has to reach every layout that uses the alias, including the `BridgeVideoBlockLayout` receiver. Aliases I'm not removing, like `applyTextTransform as transformText` or `parseHexColor as parseColor`, can stay. A full build is the real check. I should also search the project for any leftover `BridgeBlockScope` reference.